When the after-sale list is refreshed, the old entries are cleared from the backing list, but the screen is not told about it. This happens on a status switch, after a shipping-success event, and after a successful revoke. Stale rows can linger, or the list can get out of sync with its data while the new page loads. The list should visibly empty right away whenever it is reset.

In three places, AfterSaleFragment resets paging the same way: it sets pageIndex to 1, calls saleList.clear(), then calls viewModel.updateStatus(pageIndex, type). These places are the status/type change handler, the LiveEventBus "hair_shipping_success" observer, and the revoke-success branch that shows "撤销成功". The clear changes the adapter's backing list without any notify call. Until the request returns and something notifies, RecyclerView still holds the old item count. Scrolling or binding in that gap can show stale rows or index past the end of an empty list.

I'll call adapter.notifyDataSetChanged() right after each clear. A full reset is exactly what happened, so the blunt notify fits, and a ranged removal buys nothing here. I could pull the three-line reset into a helper, but I'm keeping the change minimal and leaving the structure alone.

A test should check that the adapter reports zero items immediately after each reset path and before the network response arrives.